Fragments navigate and show toasts through a mix of differently named helpers (hardNavigateTo, navigateSafe, safeNavigate, navigateSafely, plus the util showToast function and extension). Every screen, the vendor settings screen included, should use one shared navigation helper and one shared toast helper so that behaviour is consistent and easier to maintain.

In this vendor settings fragment, the companion start function opens the settings screen through util.hardNavigateTo. The shop-name click handler calls util.showToast when UserSession.realNameStatus is "1", "2" or "3", and otherwise opens SetVendorNameFragment. Other fragments do the same jobs through navigateSafe, safeNavigate or util.navigateSafely, and call showToast either as a function or as an extension on a string. That leaves several near-duplicate entry points, and it is probably unclear which guards each one applies. I am pointing every caller at app.util.navigateSafely and at app.util.ToastUtils.show. This fragment's two call sites each become a one-line swap.

The whole sweep is one mechanical rename. The catch is that hardNavigateTo may not guard against navigation in the same way as navigateSafely. I need to check its body before I swap it, so that VendorSettingFragment.start does not quietly change behaviour. The message text and the realNameStatus branches stay as they are. Any remaining importers of the old util helpers still need to be found before those helpers can be deleted. A test should show that the toast still fires for statuses "1", "2" and "3" and that navigation still goes to VendorDirections.actionToVendorSetting.